The payment type screen should read the online and on-delivery payment options straight from the payment data it gets. Today it also looks inside a "FormasDePagamento" wrapper, which probably no longer matches how that data reaches the screen. The screen should also keep building with the updated navigation item model.

Right now, when the response is handled, the code checks whether `jsonObject` has a "FormasDePagamento" key. If it does, it swaps `jsonObject` for that inner object before picking the "Retirada" or other delivery-type branches into `jsonDataPagOnline` and `jsonDataPagEntrega`. The other changes in the project probably mean the screen now receives the payment-methods object itself, with any unwrapping done earlier. If that holds, this second unwrap is at best redundant. At worst it descends into a nested key of the same name and reads the wrong level. I am dropping the check rather than making it stricter, so there is one place that defines the shape. I still need to confirm that every caller passes the inner object.

The navigation item model now exposes `action` as a property, so the Pix/gateway lambda gets assigned to `navItemModel.action` instead of going through `setAction`. The `label@` anonymous function stays as it is, so the Pix early return still skips the gateway switch. A test should feed pickup and delivery payment data and check that both option lists fill in, and that tapping Pix still opens its own screen.